The Robolectric test classes (Audio548433Test, Audio548434Test, Audio548436Test and others) each keep their own private copy of the same helpers: reading a view's text, idling the main looper, confirming dialogs, granting storage, allowing settings writes. The copies are starting to differ and tests get noisy. The tests should share one implementation.

In this test class, a private static text(View parent, int id) finds a TextView by id and returns its text as a String. Audio548434Test and Audio548436Test carry the same helper, and so do other classes. Audio548434Test has it as an instance method rather than static, which shows the copies are drifting. Those classes also each keep their own idle(), confirm(), grantStorage() and AppOps-based settings-permission helpers. The AppLauncher test helper is the natural home for all of these. The other classes switch to static imports from it, so I'll do the same here and import AppLauncher.text statically.

For this file, that means deleting the local text helper and the TextView import it needed. Call sites stay exactly as they are because the name and parameters match. I should check that AppLauncher.text keeps the same cast-and-toString behavior, so that assertions on row and dialog text still compare the same strings. Passing the existing tests unchanged is the real check.